The test class for the voice SDK module has its own private helper for registering a fake installed package with the shadow package manager and handing back its ApplicationInfo. The runnable example class adds packages inline instead. The same setup therefore lives in two places and can drift apart. Both should install packages through one shared helper, next to the existing uninstall helper, so that the example and the tests always set up apps the same way.

Right now VoiceSdkModuleTest has a private install(String) that takes the shadow of page.getPackageManager(), calls addPackage, and returns the mutable applicationInfo from getInternalMutablePackageInfo. The tests use that return value to mark a package as FLAG_SYSTEM or to swap its icon for android.R.color.black. VoiceSdkModuleExample already has static join(page) and uninstall(Activity, String), and the test imports uninstall statically. Its main loop, however, calls shadowOf(...).addPackage(app) directly. So "install" exists in one form in the test and in another in the example.

I'll move install into VoiceSdkModuleExample as a static, package-private install(Activity page, String packageName) that returns ApplicationInfo. That matches the shape of uninstall and works for the example's loop and for the tests. The helper must still return the mutable info from getInternalMutablePackageInfo rather than a copy, or the flag and icon changes the tests make would no longer reach the package manager. I'll also have the example's loop go through install.

In the test, I'll drop the private method and the ShadowPackageManager import, add a static import for install, and pass page at each call site. The test's shadowOf import stays, since other code in the file may still need it. The example needs imports for ApplicationInfo and ShadowPackageManager. While I'm in the getAppInfo callback, I'll cast data to JSONObject once into a local, reply, instead of casting it twice. The existing assertions on the system flag and the failing icon already cover the helper's behaviour, so they should pass unchanged.